The screens list in ScreensFragment misbehaves in three ways. After a load is cancelled by leaving the fragment, the list stays in its loading state when the user returns. A failed sort gives no feedback and leaves the list in the wrong order. Cleaning up consecutive group headers can leave some empty headers behind. The list should recover and stay consistent in all three cases.

Right now onPause cancels loadTask. The comment there already says that a cancelled AsyncTask runs onCancelled rather than onPostExecute, so the views stay as onPreExecute left them. Nothing starts the load again, which is why the user comes back to a list stuck loading. I'll set a flag when onPause actually cancels a task, and add an onResume that clears the flag and calls loadScreens(project). Reloading on every resume would also work, but it would refetch for no reason when nothing was interrupted. The sort observer's onError is currently empty. It should show a short toast using a new error_failed_to_sort_screens string resource, which still has to be added, and then reload so the list matches the server again. The reload needs an isAdded()/getView() guard because the callback can arrive after the fragment is detached.

The header cleanup loop calls adapter.removeAt(i) and decrements dataSize, but i stays the same. The next item slides into slot i and is skipped, so a run of several empty groups only partly collapses. Decrementing i fixes that. Tests should cover three things: pause while loading then resume reloads, a sort error shows the toast and reloads, and several empty groups in a row are all removed.